Some code comments describe things by pointing at an earlier commit and an old name, such as "the first commit's summary page… called AddContractPage there". Readers cannot resolve those references from the current code. The comments should describe the code as it stands today, without relying on history.

In AddContractScreen, the comment above the OnboardingSummaryScreen call says the page is "the first commit's summary page" and that it was "called AddContractPage there". Nothing in the current code lets a reader check either claim, so the comment sends people looking for something they cannot find. The part that does help is "as the registration's summary shows it", because it explains why this screen reuses the onboarding summary. I'll keep that part and drop the commit reference and the old name. I won't rewrite the comment more heavily. The call itself, with its cancel, confirm, tariffs, state and address-validity arguments, stays exactly as it is.

Other comments have the same problem. ChargingSummaryScreen's reservation-amount note also mentions "the first commit's TermsAndConditionsSection", so I'll drop that qualifier there too. The ScreenResult doc has a related issue: it makes claims about excluded code and what the build does and doesn't construct. I'll trim those two claims and leave the rest of the doc as it is. This is comment-only work, so behaviour doesn't change and there is no new test to write. A normal build confirms that nothing broke.